After a user logs in, their password is stored verbatim in the app's shared preferences. The change-password screen checks the old password against that stored text. The password should not be kept readable on the device, while login and the old-password check keep working.

Right now, Preferences.setUserPSW writes the password string as-is under the phone-prefixed key, and getUserPSW hands it back. ChangePSWPreFragment then compares the typed old password against it with TextUtils.equals. I'll store a salted digest in place of the raw value. Checking then goes through a comparison method on Preferences, so callers no longer need the stored value itself. The fragment switches to that method, and MineJobsTest stops asserting the raw password and instead passes the old-password step with the new password.

In LaunchJobsTest, after the login reaches HomeActivity, I want to pin down that no entry in the default shared preferences equals "123456", the password the test logs in with. I scan getAll() with containsValue rather than reading one key, so the raw value can't turn up under any key. The existing phone and token assertions stay as they are.